The paid-orders screen doesn't build against the refresh library the project now uses. Its imports point at short package names like refresh.RefreshLayout and refreshlistener.OnLoadMoreListener, and it calls unclear single-letter methods such as a(...) and o() on the refresh layout. Those names don't exist in the library's public API. The screen should compile against the library's real packages and named methods, and keep its current behaviour: pull-to-refresh, paged load-more, ending the spinners on success or error, and stepping the offset back when a page comes back empty.

Right now OrderPaidFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It imports RefreshLayout and the two listener interfaces from bare packages (refresh, refreshlistener). It registers the load-more listener through refreshLayout.a(...). Both showOrder's handler and showError end the load-more state with refreshLayout.o(). finishRefresh() is already called by its real name. I can't tell what a(...) and o() are supposed to be, and the bare packages don't match the library's layout. The sibling screens (NotificationFragment, LeaveWordFragment, RewardActivity, PrivateLetterFragment) have the same problem, so I'm moving all of them together.

The fix is to use the library's public names: SmartRefreshLayout from com.scwang.smart.refresh.layout, RefreshLayout from its api package, and OnLoadMoreListener and OnRefreshListener from its listener package. Then the method calls become setOnLoadMoreListener(...) and finishLoadMore(). I'm keeping the anonymous listener classes and the onLoadMore(RefreshLayout) signature. That way the paging logic doesn't move: the offset still advances before fetchOrder, and it still steps back when the list is empty and pageOffset isn't 0. The refresh listener registration just above already compiles as it is, so I'm leaving it alone. In the other screens that still go through a(...), it has to change to setOnRefreshListener. RewardActivity's n() becomes finishRefresh(). A couple of presenter imports in LeaveWordFragment and PrivateLetterFragment also point at a bare presenter package and need their app.mine.presenter path.

Because both a(...) overloads went through the same name, I need to check each call site maps to the right setter by its argument's type. A test should confirm that both the success path and the error path close the load-more spinner, so it doesn't stay stuck after a failed request. It should also confirm that an empty page at a non-zero offset rolls the offset back one page, while an empty first page leaves it at zero.